The Telsato videos screen has nothing for the view to call when the user asks to open the filter, so the request never reaches the screen. The view model needs to expose that request and surface it through the message events the fragment already observes.

TelsatoVideosViewModel already drives the UI through messageState, which carries one-shot Event wrappers. The retry path, for example, resets mutableVideos, posts Event(ActionRetry.INSTANCE), and reloads from page 0. Opening the filter has no entry point on the view model, so a layout or fragment cannot trigger it. I am adding openFilter(), which posts Event(ActionShowEmpty.INSTANCE) on messageState. Reusing the existing message channel keeps the fragment's single observer as the only place that reacts to UI actions, and wrapping the action in Event means a configuration change does not replay it. That is better than a separate LiveData or a direct callback into the view.

I need to import ActionShowEmpty from app.sylatro next to the other action imports. The observer probably has to handle this action and present the filter or empty state, and that still needs a look. openFilter leaves the loaded videos and the selected category untouched. A test should assert that after openFilter the value of messageState is an Event whose content is ActionShowEmpty.INSTANCE, and that mutableVideos is unchanged.